The month energy bar chart's x-axis shows bare bar indices rather than dates. The daily dates are already formatted into a label list, but the chart never displays them. Each bar should be labelled with its day, matching what the list beside it shows, so that readers can tell which bar belongs to which day.

Right now the code loops over the month's rows and fills `labels` with `DateUtils.formatDate(...)` for each date. It then builds a `BarDataSet` from `entries`, where each entry's x is the row index. Nothing connects `labels` to the chart, so the axis falls back to printing numbers. In newer MPAndroidChart versions, a list of x strings is no longer passed along with the data. The axis needs a value formatter that maps an index to a label. DemandCurveActivity has the same gap with its `xValues`, so I want one shared formatter under views.formatter that takes the label list and both activities can use. That is better than an anonymous formatter in each activity.

I set it on `barChart.getXAxis()` right after `labels` is filled. The formatter should probably guard against indices outside the list, such as axis values between or beyond bars, so it does not throw. The test should check that `getFormattedValue(i, null)` returns the date's "MM-dd" part, `day.substring(5)`, for each row.